FactoryPair is typed against Api.b, an opaque type with no explanatory name and no import in this file. The pair's Registerer and ResultHandler are meant to be keyed to the real Google Play services API client type. The class should read clearly and type-check against the SDK's client types.

Today FactoryPair holds a Registerer<Api.b, ?> and a ResultHandler<Api.b, ?>, and its constructor takes the same pair. Api.b is an unclear name. The file does not import Api, so the type most likely resolves from the package itself. ResultHandler is moving to a bound of Api.AnyClient, with ListenerHolder.ListenerKey and TaskCompletionSource in place of the opaque callback and task types. So the pair should name the SDK client type explicitly. I am choosing Api.Client, imported from com.google.android.gms.common.api, rather than keeping a package-local alias.

Api.Client needs to satisfy the Api.AnyClient bound on ResultHandler. I should confirm that, and the same for Registerer's type parameter, which I still need to look at. The fields and the constructor keep their order and their assignments; only the types change. I also need to check every caller that builds a FactoryPair, because each one must now supply Api.Client-typed halves. A compile of those call sites is the main thing that verifies this.